A wallet whose key-pair generation fails is still created: the error is only printed and both keys stay null, so the failure surfaces later somewhere unrelated. Running a transaction before one has been created crashes instead of being refused. Construction should fail outright when keys can't be made, and an early "Ausführen" should just be reported as not executed.

Today the Wallet constructor wraps key generation in a try block whose catch only prints e.getMessage(). The object comes back with the key fields and publicKeyBase64 still null, and nothing tells the caller. Signing or verifying then fails far from the cause. I want no wallet to exist without keys, so the catch should rethrow as an unchecked IllegalStateException that carries the original exception as its cause. A checked exception would force every caller to change its signature, and a boolean "valid" flag would still leave half-built objects around. To test it, I can remove the "BC" provider, which the EC curve probably needs, and assert that the constructor throws. I first build one wallet so any provider setup has happened, and I restore the provider in a finally block.

TransaktionAusführen calls Transaktion.indexOf straight away, so it throws a NullPointerException if erstelleTransaktion never ran. It already returns a boolean, so returning false when Transaktion is null fits that contract. The GUI test should then show "ungültige Transaktion" when "Ausführen" is pressed before "Signieren", which the GUI probably already maps from false.